The shared login helper in the shop test base waits on the wrong thing. After tapping login it polls until the kernel's shop info has `cxshopIsas` set, and only then reads the intent the login screen started. That field is probably only filled once the main screen runs, so the wait can stall or time out. Tests that call `login()`, such as the new list tests, need it to return the main activity reliably, with shop details already loaded.

Right now `login()` types the phone and password, clicks `ID_BTN_LOGIN`, then waits until `KernelManager._GetObject().getShopInfo()` is non-null and its `cxshopIsas` is non-null. After that it takes `getNextStartedActivity()` from the login activity's shadow, asserts the login activity is finishing, and builds `ActivityFragment` from that intent. The first wait couples two events that are probably separate. The login screen decides when to hand over to the main screen. `cxshopIsas` likely gets populated by work that `ActivityFragment` starts. If so, nothing on the login side ever satisfies the condition.

I want to split this into two waits, each on its own signal. First I wait until the login activity has actually started something. I use `peekNextStartedActivity()` on a `ShadowActivity` kept in a local, so polling doesn't consume the intent. Then I keep the finishing assertion and build `ActivityFragment` from `getNextStartedActivity()`. Only after `setup()` do I wait for `getShopInfo().cxshopIsas`.

The second wait no longer null-checks the shop info. I still need to look at whether it exists by then, or whether `waitFor` tolerates an exception thrown from the callable. The `Intent` and `RequestResult` imports become unused, and I need `ShadowActivity` instead. A test of this is really every caller. The list tests that read `阳光洗车店` from the goods screen after `login()` and starting `Fragment_goods` should pass without a long or timed-out wait.